The setter for an image's offscreen buffer is named `setImage2`, while its getter is `getBuffer`. The name says nothing about what the setter does and does not match the getter, so callers across the renderer, loader and editing code are harder to read. The setter should be renamed to pair with `getBuffer`. Behaviour must stay exactly the same.

The `PageSettings` interface documents `setImage2` as "Sets the offscreen buffer" and pairs it with `getBuffer`, yet the setter's name hints at a second image. In `DocumentRenderer` the setter is used in three kinds of places. It stores a 0 by 0 blank image for pictures that were never loaded. It clears the buffer to null when a modified element is reloaded, and it stores the result of `loadObjectImage`. It also stores the image that the `MediaTracker` has finished waiting for. The plain fix is to rename the interface method to `setBuffer` so the setter and getter read as a pair. Keeping `setImage2` as a deprecated alias would mean two names for one field with no gain, so I rename it outright.

Every implementer has to follow: `ImageElement`, `ImageElement2`, and the `super.setImage2` call in `ElementNode`. So does every caller: `ImageLoader`, `EditOps`, the large editor class, and the renderer here. Other files probably call it too, so I need to search the whole project for any call left behind. The explicit `(Image) null` cast stays, which probably keeps overload resolution the same. No behaviour changes, so compiling the project is the real check. Existing rendering tests should pass as they are.